The click handlers in the login screen (and in the bind-phone, forgot-password, password-login and code-login screens) are hard to read. Each click wiring wraps the whole RxView chain in a redundant cast to the RxJava Disposable type and spells out the full package names for RxView and Disposable inline. The result is long, cluttered expressions with extra parentheses. I want these wirings written the way the rest of the code reads, with ordinary imports and no needless casts. Click behaviour, including the one-second throttling and which action each view triggers, must stay exactly as it is.

Right now each clickable view in LoginActivity is wired as a cast to io.reactivex.rxjava3.disposables.Disposable around com.jakewharton.rxbinding4.view.RxView.clicks(view), followed by throttleFirst(1L, TimeUnit.SECONDS), subscribe with an action object, and then a trailing isDisposed() call. There are five of these: the WeChat login card, the phone login card, the password-login text, and the two rule texts. The cast adds nothing. In RxJava 3, subscribe with a consumer already returns a Disposable, so the cast only forces an extra layer of parentheses, and the closing paren ends up after the subscribe argument. The fully qualified RxView name makes every line longer than it needs to be.

The fix is mechanical. I import com.jakewharton.rxbinding4.view.RxView next to the other third-party imports and call RxView.clicks directly. I drop the cast and its matching parenthesis and leave the rest of each chain as it is. I'm not adding a Disposable import, because once the cast is gone nothing names that type. I also keep the trailing isDisposed() calls and the whole chain shape. Whether these subscriptions should be collected and disposed on destroy is a separate question I'd rather raise on its own than mix into a readability cleanup.

One thing to check is that each action class (WechatLoginAction, OpenCodeLoginAction, OpenPasswordLoginAction, OpenRuleFirstAction, OpenRuleSecondAction) resolves to the consumer overload of subscribe. If one were an Observer instead, subscribe would return void, and neither the cast nor the chained isDisposed() would compile, with or without the cast. The compiler will flag that right away, so a build is the real check. I also need to make sure no other class named RxView is already imported in these files.

The same pattern appears in BindPhoneActivity, ForgetPasswordActivity, PasswordLoginActivity and CodeLoginActivity, so I'm applying the same import and cast removal there to keep the login screens consistent. Behaviour should not change at all. A useful test is that tapping each wired view still triggers its action once, and that a second tap within the one-second window is ignored.